Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to remember which Android release each number means. The checks should name the release they guard, so they read clearly and can be audited, with no change in behaviour.

In ZenleRoAmountField, two global layout listeners take themselves off the view tree observer once they have measured what they need. The first is on the keypad, to get keypadHeight. The second is on the scroll view, to get scrollViewHeight. Each one calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and takes the older path otherwise, as the existing comment explains. The literal 16 hides its meaning. I plan to replace it with Build.VERSION_CODES.JELLY_BEAN, which is that same level, so the branch taken on every device stays exactly the same. The same kind of cleanup is going into DeviceInfo, with 14 becoming ICE_CREAM_SANDWICH and 13 becoming HONEYCOMB_MR2. Other bare SDK_INT comparisons elsewhere probably need the same treatment.

I am keeping the explicit runtime comparison and not moving the fallback into a helper, because the task only asks for readability. The one thing that can go wrong is picking the wrong constant, which would move the boundary. A test should confirm that level 16 still takes the new-API branch and 15 takes the old one.